An escaped brace ("\{") in text content does not come out as a single literal "{" and can be read as the start of a group. Text that comes right before a nested group is not returned as its own content ahead of the group. Both should be parsed correctly and in document order.

In TextBaseParser, when a backslash is followed by '{', the code adds that brace to byteList with `++baseLenth`, which leaves the position on the brace itself. Nothing then moves past it or jumps back to the top of the loop. So the flow probably carries on with the brace as the current character, and the next pass may treat it as the opening of a nested group. I will advance one more position and `continue`, so the escape consumes both characters. The nested-group branch has a separate problem. It starts scanning for the matching brace even when byteList already holds text. That text is probably lost, merged or emitted out of order. The backslash branch already handles this case by returning pending text first while the position stays on the backslash.

I will use that same pattern for '{'. If byteList is not empty, I return a TextContent from it, leave baseLenth on the brace, and let the next call read the group. An empty byteList produces no empty content. Tests should check three things. First, "a\{b" gives literal "a{b" and opens no group. Second, "abc{\b x}" gives "abc" first and then the group with body "\b x". Third, a group at the very start still parses with no empty text before it.